Mazes generated from a maze type come out wrong. When a room's connecting door is not at floor level, the room is placed at the wrong height and its doorway does not line up with the exit it attaches to. In the path that places a room and then the goal, the goal is positioned relative to the entrance instead of the room it actually connects to. Door connection records also do not say which room each door belongs to. A maze type with no ordinary rooms fails with a bare null error. Rooms should line up, connections should be correct, and misconfigured types should give a clear message.

The generator places rooms one after another. It pops an exit door from the previous room and adds a random room of type ROOM. It pops a matching entrance door on the new room and then computes a placement BlockPos from prevPos, the exit's position and an x/z offset. For X and Z the offset already takes the new room's size and door into account. For Y, the position is just prevPos plus the exit's Y, so the new room's origin sits at the exit's height. That is only right when the entrance door is at y = 0 inside the new room. Any room whose door is raised ends up too high by exactly the entrance's local Y. I will subtract chosenEntrance.pos().getY() so the two door positions meet in world space.

The second problem is in the sequence that places one room and then the goal. After the middle room is placed, prevRoom is moved forward to nextRoom, but prevPos is never refreshed. The goal's position is then computed from the entrance room's placement position plus an exit that belongs to the middle room. That puts the goal in the wrong place. Before switching prevRoom, I will read the middle room's placement position from genInst so the second step works in the right coordinate frame. This has to happen after setRoomPlacementPos-style placement of the middle room, which it does because the new assignment comes after the placement call.

Third, every setDoorRoomConnectionData call passes 0 as its middle argument. Judging by the neighbouring arguments, that slot probably holds the index of the room that owns the door, with the last argument being the room on the other side. A hard-coded 0 only happens to be right for the entrance room. I will pass prevRoom for the exit side and nextRoom for the entrance side, so both ends of each connection record their owner and their partner. I still need to check how generate consumes this data to confirm that reading of the parameter.

Fourth, randomRoomForType can evidently return null when a type defines no ROOM entries. That null goes straight into addRoom and fails somewhere less obvious. Both call sites already wrap other lookups in Objects.requireNonNull with an "Invalid MazeType '…'!" message, or in an explicit null check that throws IllegalArgumentException. I will follow the requireNonNull form here with a "No rooms present!" message rather than invent a new validation step, so misconfigured types report themselves in the same style as the existing exit and entrance errors.

I am deliberately not reworking the offset logic from getOffset or the X/Z math. Those already account for the size and door position, and the bug is confined to Y and to the stale prevPos. Negative entrance Y values would also just work with the subtraction. The goal room and the middle room both need the same Y correction, so I apply it at both placement sites.

For tests, I want to pin down a few cases. A room whose entrance door sits above floor level should end up with that door at exactly the world position of the previous room's exit. A room-then-goal chain should place the goal adjacent to the middle room, not to the entrance. Connection data on both doors should name the correct owning and linked rooms. A maze type with no ROOM entries should fail with the "No rooms present!" message.